The game's floating menu crashes when it opens with no menu items. The grid layout is built with a column count equal to the number of items, and zero columns is invalid. The menu should open without crashing even when the item list is empty.

When the menu opens, the code picks a GridLayoutManager span count from floatMenuItems. In landscape that is floatMenuItems.size(), so all items sit in one row. In portrait it is Math.min(size, 5). If the list is empty, both branches pass 0. As far as I know, GridLayoutManager rejects a span count below 1 by throwing, which probably means the menu crashes before the guide step. That step has its own try block, but it does not cover this call.

I'll keep the column logic as it is and clamp the result with Math.max(..., 1) in both branches. I am not skipping the layout setup or returning early, because I want the menu to keep opening the same way even when it has nothing to show. Non-empty lists get exactly the same columns as before. A test should open the menu with an empty list in both orientations and confirm nothing throws. It should also check that 8 items in portrait still give 5 columns, and that landscape still uses one column per item.